Many color arguments and layout values in the app's UI code are bare integers. Examples are -1 passed as a fill color, 0 as a status bar color, 226856095 as an ARGB value, -2 as a layout size, and 1 as an adapter behavior. Readers cannot tell what they mean. They should read as named colors, hex ARGB, and named constants, and rendering should stay exactly the same.

In UpDataDialog, the call to ViewUtils.setCornerRadiusShape on layoutA passes -1 as the fill color. It also passes the dp_12 offsets as the second and fourth corner radii and zero for the first and third. The value -1 as an int color is 0xFFFFFFFF, which is opaque white. But anyone reading the call could take it for a "no color" sentinel, and it is unclear whether ViewUtils treats it that way. I'm replacing it with Color.WHITE, which is the same int. The drawn background stays identical, and the intent becomes explicit. That requires importing android.graphics.Color.

The same pattern appears in UsePointsDialog, InviteActivity, InviteShareActivity and TheaterFragment, so I'm fixing those too. The decimal ARGB literals in TheaterHomeFragment become hex, which shows that they are low-alpha tints of the existing brand colors. TheaterFragment also gets WRAP_CONTENT instead of -2 and the named FragmentStatePagerAdapter behavior constant instead of 1. The status bar's 0 becomes Color.TRANSPARENT. Every substitution must be bit-identical, so I'll check each hex conversion carefully. A screenshot comparison of the dialog and screens, showing unchanged backgrounds and corners, is the useful check.